In the triangle calculator, re-entering the most recently typed quantity with an impossible value (for example leg 3, hypotenuse 5, then hypotenuse 2) shows the "not plausible" toast but also breaks the input history. After that, the next valid entry is combined with the wrong partner. Typing leg 4 should give 4, 3, 5, but the result comes from an older pair instead. A rejected re-entry should leave the known pair exactly as it was, with the last accepted value kept, so that input can continue normally. The circle calculator shows the same fault and needs the same fix.

In `setNewValue`, a plausible value for a new quantity pushes `inputQueue` forward (index 0 drops, `viewPart` goes to index 2). Re-entering the quantity already at index 2 only updates its value and makes no shift. When the state comes out `IMPLAUSIBLE`, the code always shifts back: [A, B, C] becomes [NIL, A, B] and `_output_state` is set to `FREEZE`. That undo is correct only if this call made a push. After a re-entry there was nothing to undo, so the shift-back throws away the newest part that was legitimately queued and brings back an older one. The rejected value also probably stays in that part's d-field.

My fix is to record locally whether this call pushed. It starts false and is set only in the push branch. The back-shift runs only when that record is true. Otherwise the re-entered part stays queued, and I give it back its last accepted value with `setQueveVal(viewPart, getQueueVal(viewPart))`, so the rejected number is not used for the next solve. Changing the push logic itself would also change how valid re-entries behave, so I leave it alone. The comment about d-fields needs rewording, because only a shifted-out rejected part now keeps its rejected value. I still need to check what happens when `viewPart` is NIL, or the value is ≤ 0, and the state comes out `IMPLAUSIBLE` anyway. With no push, that path now calls the restore on that part.

`Circle`'s `reverseQueue` has the same unconditional back-shift and needs the same guard, using a field reset at the start of every `setNewValue`. The tests should cover both shapes. For the triangle: leg 3, hypotenuse 5, hypotenuse 2 gives a third toast, and then leg 4 gives "4, 3, 5, 36.869898, 53.130102". For the circle: r 10, h 5, h 11, then r 20 gives the expected segment.